The place-details background task in AroundMeOptionsList leaks its network stream. The reader is closed only when reading finishes normally. If an IOException occurs partway through, the connection stays open. Repeated failures on a flaky network could pile up open connections. The stream should be released on every path, success or failure. Separately, the comment above the nearby-search URL describes the query wrongly: it says the keyword is empty. It should match what the URL actually contains.

In doInBackground, the BufferedReader wrapping website.openStream() is declared inside the try block. The only in.close() call comes after the read loop and parsing. If readLine or later processing throws an IOException, control jumps straight to the catch, which just prints the stack trace, and the reader is never closed. Because the reader is scoped inside the try, nothing after the catch can reach it.

I'll declare the reader before the try and initialise it to null. Then a finally block can close it whenever it is non-null, wrapping that close in its own try/catch so a failure there is only logged. Try-with-resources would be tidier, but it may not fit the Android API levels this project targets, so the explicit finally is the conservative choice. The null check covers the case where the URL is malformed or openStream fails before the reader exists. I'll keep the existing in.close() on the normal path and update its comment. Calling close twice on a BufferedReader should be harmless.

The comment above targetURL also needs fixing. It claims an empty keyword. Going by what the comment should say, AroundMeActivity probably sets httpLink2 to "&keyword=<keyword>&sensor=true". I still need to confirm that in AroundMeActivity. The example will use "lodging", with rankby=distance coming from httpLink3. A test should check that the stream gets closed when reading throws partway, and also on normal completion.